The image scaling helper's branch for when both a target width and height are given uses a local named `ratio1` for the width scaling factor. The name says nothing about its purpose, which makes the branch hard to read next to `ratio`. Give it a descriptive name without changing any scaling behaviour.

When both `height` and `width` are positive, the code computes `ratio` as intrinsic height over the target height and `ratio1` as intrinsic width over the target width. It then sets the drawable's bounds by dividing each intrinsic dimension by its own ratio. That works, but `ratio1` reads like a throwaway second copy of `ratio` rather than the width-side factor, and a reader has to trace the arithmetic to see which axis it belongs to.

I'm renaming it to `widthRatio`, a purely local change: the declaration and its single use in `setBounds`. I'm deliberately leaving `ratio` alone, because it is declared outside this branch and reused by the width-only branch and probably the others, so renaming it would spread the edit beyond this one unclear name. Results must be identical, so a test only needs to confirm that the bounds for a given intrinsic size and target size stay exactly as before.